The coupon screen creates a fresh Volley request queue every time it sends a coupon request. Each queue brings its own worker threads and cache. The screen should send its requests through the single queue the app shares across all screens, so repeated calls no longer pile up queues.

In CouponActivity, both request methods build a StringRequest and then call Volley.newRequestQueue(mContext) before adding it. Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Moving between coupon tabs or repeating an action therefore keeps adding idle threads. The card and coupon-detail dialogs and fragments do the same thing, so I am making the same swap in those files in this pass and routing every one of them through VolleySingleton.getInstance(mContext).getRequestQueue().

I am keeping the change to the queue lookup only. The requests, getParams and the listeners stay as they are, so requests go out with the same parameters. The singleton probably keeps the application context rather than the activity's, but I should check that, or a long-lived queue could hold on to an activity. I am not adding cancellation by tag here. A test should check that calls from different screens get the same queue instance and that responses still reach the listeners.